When the main activity is recreated, for example on rotation or another configuration change, it does not come back as the user left it. The three tabs should come back without duplicates, and the tab the user chose should still be the one shown and selected. Today this goes untested, so the tests need a way to recreate the started activity.

The test helper `startMainActivity` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns only the activity. It drops the controller, so a test cannot call `recreate()` and check what the activity looks like afterwards. I want a sibling helper that returns the `ActivityController<MainActivity>`. `startMainActivity` then becomes a one-liner, `.get()` on that helper, so existing callers stay the same. It still has to set the `ShadowMediaPlayer` media info provider and idle after setup, because the fragments touch MediaPlayer.

The helper is one part of fixing recreation. At the moment the activity adds new fragment instances every time `onCreate` runs and resets the selection to the lullaby tab. After a recreate the fragments the fragment manager restored would probably sit alongside freshly added ones. The activity also needs to reuse restored fragments by tag and skip adding them and selecting a tab when there is saved state. The new test should select white noise, recreate, and check two things: the hidden flags are exactly three entries, true, true, false, and the navigation's selected item is still white noise.